Many local variables in ActionDispatcher have names that contradict what they hold. A registration handle is called advanceCallOnComplete. A drop count is targetId. Bundle lookups use targetData and byTargetId. The GC timing stamps are finalDesiredCount, numAdded and numDocumentSequenceNumbersRemoved. A ResultSource is called configuration, and a CallProvider is called statement. These names make the dispatcher's many cases hard to read and the GC timing log hard to verify. The ask is to rename them so each name says what the variable holds, with no change in behavior. The same kind of cleanup applies to the named-query path in DispatchTask.

ActionDispatcher is one class that branches on kind and on integer cases, and it reuses primary and secondary as untyped slots. Each case casts those slots into locals, and many of the locals carry names that mean something else. In accept, the two EventConsumers are called advanceCallOnComplete and listener, but they are just the first and second consumers, called in that order. In the dropped-events loop, entry.getValue() goes into a long named targetId, yet the comment says the value is the count, and it is passed to DroppedEvent as the count. The bundle case reads bundle.id into targetId and compares versions against byTargetId. None of these has anything to do with targets.

The worst spot is the LRU garbage collection timing. The code takes System.currentTimeMillis() four times after start, and stores the results in finalDesiredCount, numAdded, numDocumentSequenceNumbersRemoved and totalGarbageCollectedTimeDelta. The debug string subtracts them in pairs. With those names I cannot check whether "Counted targets in %dms" really uses the right interval. I'm renaming them to countedAt, determinedAt, targetsRemovedAt and documentsRemovedAt, after the phase each one ends. With those names, each subtraction in the format string can be checked against its label. Reading it now: counted is countedAt minus start, and determined is determinedAt minus countedAt. Targets removed is targetsRemovedAt minus determinedAt, documents removed is documentsRemovedAt minus targetsRemovedAt, and the total is documentsRemovedAt minus start. That is consistent, so the expressions keep their structure and only the identifiers change. Likewise, mutationResults holds localStore.activeTargets and goes to removeTargets, so it becomes activeTargets.

The other renames follow the types or roles. registration for the RegistrationHandle bound to the activity and returned. processor for the IntentProcessor; it needs a new name anyway because activity already means something else in the first case. droppedEvent, bundle, bundleId, cachedBundle and entryName in the metrics and bundle code. mismatchFormat for the format string passed to hj1.u; I'm leaving hj1.u itself alone, because its name is unclear and renaming it reaches beyond this file. localDocuments for the LocalDocuments instance that was called remoteDocumentCache. source, datastore and callProvider in the continuation cases. listenerHandle and eventSink in onFailure.

I thought about a broader restructuring, such as typed fields or splitting the class per kind. Since the class implements several interfaces and probably has constructors spread across callers, that is a much bigger change. It also risks changing which case runs for which kind. Renaming locals alone keeps the change small and mechanical.

The edge cases are Java scoping inside switch blocks. Cases share one block scope unless they are braced, so every new name must be unique across the whole switch. That is why the two bundle cases get bundleId and entryName instead of both using targetId. Existing behavior must stay exactly as it is. The -1 cutoff when nothing is collected, the null-count unboxing throw, the order in onFailure (error sent before dispose), and the token invalidation on a matching status code all depend only on expressions I'm not touching. The same cleanup in DispatchTask turns methodCallResult into options, completionListener into toQuery and nextQuery into snapshot.

No new tests are strictly needed, since this only renames locals. The existing tests should still compile and pass unchanged. If anything is worth pinning down, it is the GC debug log: a test with a controllable clock should check that each reported duration matches the phase named in its label.